In the try-again hint dialog, when the request for revival cards fails, nothing happens. The user gets no message, and the cancel button probably does nothing, so they may be stuck in the dialog. A failure should tell the user and still let them cancel out.

The dialog makes an OkHttp request, and its callback's onFail(OkHttpException e) body is empty. The cancel button, quxiao, most likely gets its click listener only on the success path, which still needs a look. If so, a failed request leaves the user with no feedback and a button that does nothing. I plan to show a short Toast with "获取复活卡失败" using the dialog's context. I will also attach a click listener to quxiao that calls mAPPChoosePayWayListener.quexiao(), so cancelling behaves as it does after a success.

This keeps the fix inside the failure branch and leaves the success flow alone. I will not move the listener setup out of the callback, because I am not sure the success path wires quxiao the same way. I need to confirm that the callback runs on the main thread, since Toast and view calls need it. I also need to check that mAPPChoosePayWayListener cannot be null at that point. A test should fake a failed request, then check that the Toast appears and that tapping cancel calls quexiao().